The activation thread and the LoginFragment code that starts it call the value from the activation link's "code" query parameter an "accountId", but it is an activation code. The misleading name hides what is actually posted, so the naming should match what the value really is.

Today ActivationRequestThread keeps the string it is given in a field called accountId. It posts that field as the "ac" parameter to "/aa.ashx" through FormPoster. LoginFragment reads the value from the URI's "code" query parameter and passes it through startActivation, also under the name accountId. So the value is the activation code from the link, and "accountId" invites someone to pass a real account id here by mistake. I'm renaming the field, the constructor parameter, the startActivation parameter and the local variable to activationCode, and I'm rewording the LoginFragment comment to match.

This is a pure rename. The "ac" key, the endpoint and the null case (a URI without "code") behave as before, so behaviour does not change. Along the way I'm applying the same kind of cleanup elsewhere: the footer flag in RowVisibilityHelper really controls countryCodeText, so it becomes showCountryCode. A test only needs to confirm that the code from the URI still reaches the "ac" form parameter unchanged.